Registering a new user is triggered from Java code, which starts the job by constructing it with the view model, first name, last name, email, password and a trailing null. Today only a suspend function exists, so nothing can be constructed or launched that way. Registration needs to work from that call site, the same way the other chat jobs are being made launchable.

Right now RegisterUser is only an internal top-level suspend function. It takes the view model and the four fields, calls the API, and on ApiException clears isLoading and sets the error on viewModel.state. Java launches jobs as objects, with the arguments followed by a nullable Continuation, and no class exists to back that call.

I'm adding a class of the same name whose constructor takes exactly those arguments, including the unused completion parameter. It implements suspend (CoroutineScope) -> Unit, so it can be handed straight to launch. Its invoke just delegates to the existing function, so the loading and error handling stays in one place. That follows the shape I'm using for SendMessageJob and UpdateChatTitle. LoadConversation and ReportMessage already had classes, so there I add a secondary constructor, the supertype and an invoke that calls run.

A class and a function sharing a name in one package could be ambiguous. The call inside invoke has five arguments, while the class needs six, so it should resolve to the function, but I want the compiler to confirm it. A test should check that invoking the class reaches the API, and that an ApiException sets error and clears isLoading.